The encoder interfaces in the sound format packages are being renamed so the category comes after the role. Today the MIDI encoder still refers to the old synthetic encoder interface name. It needs to follow the new naming, or it no longer compiles against the renamed interface.

MIDIEncoder imports and implements SyntheticSoundEncoder, and its class Javadoc has an @see pointing at the same name. The interface is being renamed to SoundEncoderSynthetic, matching the sampled side, where WaveEncoder moves from SampledSoundEncoder to SoundEncoderSampled. The old name will be gone, so this file has to follow. I am updating the import, the implements clause and the @see tag together so the Javadoc does not point at a missing type. I am not adding an alias or bridge interface, because it would leave two names for one contract.

The import of malik.emulator.util.Array comes in with the same sweep as the other files, but nothing in the visible part of the class uses it yet. Any further renamed members on the interface still need a look against the encoder's methods. The test is simple: the class compiles and can be assigned to SoundEncoderSynthetic.